Across the device-settings screens, view lookups in the setup methods still cast the result of findViewById to the field's type, such as XTitleBar, ListSelectItem, LinearLayout or TextView. With the generic findViewById these casts add nothing, and they clutter the code and draw redundant-cast warnings. The goal is cleaner view binding on the intelligent vigilance screen and its sibling screens. Every view must bind to the same id as before, and the screens must behave exactly as they do now. This keeps the code easier to read and keeps the lint output free of noise.

In initViews the screen binds the title bar and a series of widgets with an explicit cast on every lookup. These include the human detection switch, track, line, area and perimeter items, the perimeter and alarm video/picture layouts, the tip TextView, face detection, alarm video and alarm picture. Listeners are wired as the views are bound: setLeftClick on the title bar right after its own lookup, and setOnRightClick on the switch and track items after the remaining lookups. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. This is probably the case with the compile SDK in use, since sibling screens already bind some views without a cast, for example backgroundView and soundLine.

The fix is to drop each cast and keep the field, the id and the order exactly as they are. I am not switching to view binding or to a helper method. The code already relies on plain findViewById assignments, and a bigger restructure would touch far more than this cleanup needs. I leave the listener wiring alone. The same edit applies to the other screens, including WorkModeActivity, DevStorageSettingActivity, AlarmPeriodActivity, WbsSmartAlertSetActivity and LightSettingActivity. In WbsSmartAlertSetActivity this includes the nested lookup through ilChnList.getMainLayout().findViewById, which should also infer its type from the field.

One edge case matters. With a cast, a wrong view type fails at the assignment. Without it, the implicit generic cast still happens at the assignment, so the failure point should stay the same. I also need to check that each field's declared type still matches its layout element. Otherwise the assignment still compiles, because the type is inferred from the field, and the mismatch only fails with a ClassCastException at runtime. A build with the casts gone, followed by a smoke test that opens each screen and checks that the listeners respond, is enough. No behaviour should change.